In PanoDialog's setup code, the adapter that fills the pano mode spinner is named `adapter2`. The name says nothing about what it holds and reads like a leftover counter. It should get a descriptive name so the spinner setup is easier to follow, with no change in behaviour.

Right now the dialog sets up the type spinner and then builds the mode spinner's adapter. It builds it from R.array.pano_settings_mode with the custom_spinner_item layout, sets the standard dropdown layout, attaches it to modeSpinner and selects settings.panoMode without animation. All of that is fine. The only issue is that the local is called `adapter2`, so a reader has to trace it to modeSpinner to know what it is. Naming it `modeAdapter` makes it match the spinner it feeds.

This is a pure local rename inside one method. No other code can refer to it, so nothing else needs to change, as long as every use in this block is updated. The earlier adapter for the type spinner probably deserves the same treatment for consistency, but I'm keeping this narrow. There's nothing new to test. The existing dialog behaviour, the mode list contents and the selected mode should come out identical.